On the receipt count screen for an opened shipment, "Konfirmasi Penerimaan" and "Batal" show up as plain clickable lines of text, and any notice is packed into the same list item as them. The other screens use real buttons, so this one looks unfinished and the controls are small targets to tap. Both should be the app's own buttons: confirm as the filled primary one, which shows that it is waiting while the receipt is saved, and cancel as the outlined secondary one. Each should fill the list's width and be a finger high.

Right now countReceipt closes its lazy list with a single item. Inside it, the notice is drawn when there is one, and then the two actions are drawn as Text.text calls, each with a MaterialNodes.clickable modifier. Confirm is disabled while state.saving is true and calls viewModel::confirm. "Batal" calls viewModel::close. Since they are just text, they measure only as large as the words, with no button background or minimum height, and nothing shows that saving is in progress. That is the cause: the button role is only semantic and nothing is drawn or sized as a button.

I want to use the app's existing ActionButtons.PrimaryButton and SecondaryButton and not restyle the text nodes. That gives the same filled and outlined look the rest of the app has, the same width and height rules, and a loading state. PrimaryButton takes a loading flag, so I pass state.saving to it and it shows the wait. I keep enabled as true and let the loading state block repeat taps. That part still needs a check against PrimaryButton's behaviour, because the old code disabled confirm outright while saving. The lambdas have to return kotlin.Unit.INSTANCE, so each one wraps confirm() or close() and does not use a method reference.

I also split the single item into separate items: the notice on its own, and only when state.notice is non-null, then one item per button. Each button then lays out as its own list row at full width, and does not share a composable slot where it might sit side by side with the others or squeeze in among them. The doc comment should say these are the app's buttons, filled and outlined.

A test should go on the delivery flow, after the count shows "20 dari 20 unit". For each label, it should find the node that has that text and an on-click action, and check that it is the list's width (448 px on the test screen) and at least 36 px high. Then tapping "Konfirmasi Penerimaan" should still produce "Barang diterima lengkap: 20 unit." At the same time, InputField is being wrapped in a column so its label, field and hint stack. That gets its own bounds check in the stock test, but it is separate from this screen.